The daily forecast adapter does not line up with the rest of the project. It imports the weather icon mapper from an old package. Its diff callback overrides methods named `a` and `b` where DiffUtil.ItemCallback expects `areContentsTheSame` and `areItemsTheSame`. It also reads temperature through accessors on the forecast model that seem out of date. The adapter should build and show temperature, day and icon correctly again.

Today `DailyWeatherAdapter` imports `WeatherIconMapper` from `v3`, but the mapper now lives in the `icons` package. That is a Kotlin object whose `getIconRes` is `@JvmStatic`, so Java can call it directly. The nested `DailyWeatherDiffCallback` overrides `a` and `b`. Those names do not match the abstract methods of `DiffUtil.ItemCallback`, so the `@Override` annotations probably fail to compile, or the real callbacks are never supplied. The temperature line calls `getMain().getTemp()`, which probably no longer matches the forecast model; the model now seems to expose `getWeatherMain().getTemperature()`.

I am keeping the logic exactly as it is and fixing only the names. Item identity stays equality of `getDateText()`, and content equality stays `Objects.equals`. The temperature keeps its int cast, which truncates toward zero, and the degree suffix. The hourly adapter has the same three problems and gets the same fix. I still need to check that `DetailsList` actually has `getWeatherMain()` returning a type with `getTemperature()`. A test should show that two entries with the same date text but other differing fields count as the same item with different contents, and that 21.9 renders as "21°".